The duration lookup in VideoLoader asks the metadata retriever for key 9, a bare number, and stores the result in a variable whose name does not say what it holds. A reader has to look up what 9 means. Make the lookup say plainly that it reads the video's duration, with no change in behaviour.

Right now the method sets the data source on mediaMetadataRetriever and calls extractMetadata(9). It checks the string with Intrinsics.checkNotNullExpressionValue, parses it with Long.parseLong into a local, and returns that local. The finally block releases the retriever. The check's message already mentions METADATA_KEY_DURATION, so the literal 9 is meant to be the duration key. Nothing states that, though. The string sits in a variable called metaRetriever, which reads as if it were the retriever itself.

I'll pass MediaMetadataRetriever.METADATA_KEY_DURATION instead of the literal and rename the variable to durationText. I'll also return the parsed value directly rather than going through a temporary. That keeps the key, the null check with its message, the parse and the finally/release exactly as they are. A null or non-numeric value fails the same way it does today. A test should check that a known clip still returns its duration in milliseconds and that the retriever is released when parsing fails.